The flow collectors in app.coroutines are built on their own continuation, suspension-marker and ref types, not the Kotlin coroutine runtime. So they can't be handed a real Kotlin continuation or interoperate with Kotlin suspend code. Move this package onto the standard Kotlin coroutine types.

PendingValue is the collector that collectFirst hands to the flow. When a value arrives it stores it in a shared ValueRef, then throws AbortFlow tagged with itself so the caller can tell its own abort apart from other cancellations. Its invoke signature has to match SuspendTransform, which is moving from Resumable to kotlin.coroutines.Continuation. The ref that collectFirst creates is becoming a kotlin.jvm.internal.Ref.ObjectRef. So PendingValue has to follow: it holds and takes a Ref.ObjectRef, writes to element instead of value, and overrides invoke with a Continuation parameter.

I'm swapping types only, not wrapping the old ones in adapters. A bridge would keep two continuation hierarchies alive, and the continuation classes are already switching to ContinuationImpl. The behaviour stays the same: store the value, then throw.

A test should check three things. collectFirst returns the first element and stops the flow. It throws NoSuchElementException on an empty flow. A foreign CancellationException is still rethrown.